Local broadcasts in the app still go through the project's own LocalBroadcastHelper wrapper, while the standard AndroidX local broadcast manager covers the same need. We want this tab item view, and the other senders and receivers, on the standard component, so one library carries all in-process broadcasts.

Right now IndicatorTabItemView sends two in-process broadcasts through LocalBroadcastHelper.getInstance: "show_top_icon", carrying hashCode and isShow=false, to the container's context, and "COURSE_PAGE_IS_VISIBLE", carrying CUR_POSITION, to the passed context. The receivers for COURSE_PAGE_IS_VISIBLE sit in cards like CourseEmptyCard and WeekCard, and they register through the same helper. So every sender and every receiver has to move together. If only one side moves, the broadcasts would probably go through two different registries and never arrive. That is why I am swapping the import and the call sites everywhere instead of keeping the helper as a wrapper around the AndroidX class.

In this file the intents, action names and extras stay exactly as they are. Only the getInstance/sendBroadcast owner changes. The two calls still use two different contexts, but I expect the singleton to resolve to one instance whichever context is passed. I should check that the build pulls in the androidx.localbroadcastmanager dependency. A test should assert that a receiver registered through LocalBroadcastManager for COURSE_PAGE_IS_VISIBLE gets the CUR_POSITION value.